TradeEventListener still builds trade notification text with the old EventTextBuilder. The project is moving away from that helper to the shared text accumulator that the rest of the client uses. Trade and order events should keep producing the same messages as today, including tappable ones for order events. Once nothing depends on the old builder, it can be retired.

For each event from filterStartIndex on, the listener creates an EventTextBuilder and lets eventManager.renderItem write into it. It reads the result with toCharSequence(). If that is non-empty, it hands the text to notificationModel.showMessage, with a click listener only for OrderEventTO. I swap the builder for TextAccumulator and read its text property in the emptiness check and in the showMessage call. The local name eventTextBuilder can stay, which keeps the change small.

This only works if eventManager.renderItem accepts a TextAccumulator. That signature, and any other renderItem callers, still need a look and probably change alongside. TextUtils.isEmpty has to see the same content as before, so that empty renders are still skipped. Rather than reading accumulated text twice, I could read it once into a local, but I'm keeping the current structure. A test should pin down two things. First, an event that renders to empty text produces no notification. Second, an OrderEventTO produces a message whose click listener is set and opens the order editor.